The app's log writer type in app.util is called TaggedHolder. That name says nothing about what the type does: it builds the "ACME LTM LOG - LTM v…" log with a versioned header. I want it renamed across the activity, service, receiver, config handler and tests so readers can tell what these logger fields hold.

Right now MainActivity has a public field logger of type TaggedHolder. It builds it in setup with the app context and the header "ACME LTM LOG - LTM v" plus installedVersion. If the package lookup fails, that version stays empty. LtmService creates the same header through createLogger. The class name hides what the object is, and nearby code already has other unclear names, like lvdv in UsbEventReceiver and the one-letter driver packages. I'll rename the class to DebugLog and keep its constructor arguments and the header text as they are. That way the rename changes no behavior. I'm renaming the type, not wrapping it, because a wrapper would leave the misleading name in place.

In this file I only need to change the import, the field type and the construction. The field keeps the name logger. The column alignment of the field declaration drifts a little, but that's only cosmetic. The same edit has to reach LtmService, UsbEventReceiver, LiomConfigCommandHandler and BatteryProtectionTest, plus anything else that imports the old name. A compile of the whole project is the real check. A test should confirm that the log header still reads "ACME LTM LOG - LTM v" followed by the version.